The command registration code in LobbySystemsMod is hard to read. Almost every suggestion provider spells out the fully qualified net.minecraft.commands.SharedSuggestionProvider. The isManagedPortalBlock helper also writes out net.minecraft.world.level.Level and net.minecraft.core.BlockPos in its signature. This noise makes the long, deeply nested command tree harder to scan and review. I'd like these references written with their short simple names, like the rest of the file, with no change to command behaviour, suggestions, or the public helper's contract.

The class builds a large Brigadier command tree inside its initializer. Each argument that offers tab completion does it with a lambda that calls either suggestResource or suggest on SharedSuggestionProvider. Right now every one of those calls names the class by its full package path. This covers the dimension suggestions fed from the server's levelKeys, the game rule suggestions fed from BuiltInRegistries.GAME_RULE, the fixed gamemode word list, and the starter kit and portal name lists. The static isManagedPortalBlock helper does the same for its Level and BlockPos parameters, even though its body only null-checks them and passes the dimension identifier string and the coordinates to PORTALS.isManagedVisualBlock.

Behaviour is not the problem; readability is. These lines sit many levels deep in nested then calls. The long qualified prefix pushes each suggestion call far to the right and hides which method, suggest or suggestResource, is being called. Other types in the same tree, such as Commands, IdentifierArgument, EntityArgument, StringArgumentType and BuiltInRegistries, are already used by simple name. So the qualified references are inconsistent with the surrounding style.

The fix is to refer to these three types by simple name and make sure the file imports them. I could have pulled the repeated dimension-suggestion lambda into a shared helper, since the same levelKeys stream appears many times. That changes structure, though, and risks quietly altering which suggestions appear where. It is a separate refactor. Here I'm only shortening references, so every call keeps its exact arguments and target method.

What I need to check is name resolution. For every call site to compile unchanged in meaning, the import block needs net.minecraft.commands.SharedSuggestionProvider, net.minecraft.world.level.Level and net.minecraft.core.BlockPos. I should also confirm that no other class called Level, BlockPos or SharedSuggestionProvider is already imported or declared in the file, such as a nested type or a wildcard import bringing in a same-named class. A clash would either break the build or, worse, bind to the wrong type. Level in particular is a common name, so it deserves a careful look. If any of these imports is missing, it has to be added as part of this change.

For isManagedPortalBlock, the signature collapses onto one line. Its parameter types stay the same classes, so callers such as mixins are unaffected, and its null handling and delegation to PORTALS stay as they are. The Javadoc above it still describes it correctly, so it needs no edit. In the command tree, every suggests lambda keeps calling the same static method with the same stream or array and builder. Only line width shrinks, and some wrapped lines may now fit more naturally.

No new tests are really needed, since nothing observable changes. If there is a command registration test, it should still pass. The useful check is that tab completion still behaves the same. Dimension arguments under tp, gamerule set and reset, gamemode set and remove, starter kit set, status and reset, and portal create should still offer loaded level identifiers. Gamerule rule arguments should still offer game rule identifiers. Mode should still offer survival, creative, adventure and spectator. Kit and portal name arguments should still list the names from STARTER_KITS and PORTALS. A clean compile is the main proof.